When a tablet is turned during an inspection wizard (Rote, Crane, MEP, Worksheet, Repair, Training, Breakdown, RAMS), the step shown and the answers already given should survive the turn, and the Next and Previous buttons should keep working. Today no test checks this. The full-flow tests should pin it down so a rotation regression gets caught.

The Rote full-flow test opens the activity, answers the two radio questions on the first step, presses btnNext and asserts page 1. After that it goes on with the same activity instance. Nothing recreates the activity, so the test cannot tell whether the current page and the first step's answers survive a configuration change. The plan is to hold the first instance as `opened`, confirm page 1 on it, and rotate it with TestApp.rotate. The later steps then run on the returned activity, cast to RoteInspectionActivity. The sibling tests get the same treatment.

Rotating in the middle of the existing flow is better than adding a separate test. The later steps then prove that the earlier answers carried over, because the flow still ends by marking the item done and posting it. The test should check the page index both before and after the rotation. In RamsTest, step lookup changes to read the fragment manager instead of the pager adapter's getItem. That lookup probably returns the fragment on screen after recreation rather than a fresh one.